Clean up the Kotlin compiler warnings in the record list detail screen. The view binding is dereferenced with needless `!!` assertions, and the activity is cast to `LifecycleOwner` for no reason when it observes the investment detail LiveData. The code should compile without these redundant-operation warnings and behave exactly as before.

In `RecordListDetailActivity`, `bindingView` writes `binding!!` before `tvCurrency`, `tvProfit` and `btnBack`. Yet in the "free" branch the very next line reads `binding.tvProfit` without the assertion, and it compiles. That tells me `binding` is already typed as non-null, so each `!!` is redundant and only produces a warning. The same goes for `droidUserInvestmentListDetail`: it passes `this as LifecycleOwner` to `observe`. The activity extends `BaseActivity`, which is probably a lifecycle-aware activity, so `this` already satisfies the parameter and the cast adds nothing.

The fix is to drop the `!!` operators, pass `this` directly, and delete the `LifecycleOwner` import that then becomes unused. I am not making `binding` nullable or reworking the observer, because nothing here points to a real null risk. Runtime behaviour stays the same: the currency label is hidden for free records, the profit text is chosen by `recordType`, and back navigation works as before. A test only needs to check that the screen still renders and observes its data. I'll also check other activities for the same kind of warning, such as the redundant `toString()` in `BoosterActivity`.